The shape-click handler in the mask screen is hard to read. It fetches `parent.activity` into one local, then fetches it again into a second local named `maskActivity2`, and uses the two interchangeably. This should be tidied to a single clear reference so future edits to shape selection are less error-prone, with no change in behaviour.

Today `MaskItemClickListener.onClick` stores `parent.activity` in `maskActivity` and uses it to set `selectedShape` and reset `mainImageView`. It then goes back through `parent.activity` to show `maskImageView`, and copies the activity into `maskActivity2` to load `overlayBitmap` from the shape_original asset. All of these are the same object, so the second local adds nothing and makes readers wonder whether a different activity is involved. I'll drop `maskActivity2` and route the visibility and overlay lines through `maskActivity`. The comment about overlayBitmap holding the full-size shape stays.

The thumbnail line still reaches through `parent.activity` and could use the local too, but I'm leaving it as is in this pass. The order of operations is unchanged: `selectedShape` is set before `notifyDataSetChanged()`, and the bind code depends on that for the highlight. This is pure cleanup, consistent with the renames happening elsewhere. A quick check should confirm that tapping a shape still selects it, shows the thumbnail and loads the matching overlay.